NetWorkUtils is still imported from com.ixraro.mgp.sdk.platform.utils by platform, account and payment code. It now belongs with the shared cmbi utilities under a network package. Every caller should use that single location so the SDK modules agree on one network helper.

This file imports NetWorkUtils from com.ixraro.mgp.sdk.platform.utils. Its other helpers, PlatformLog, PlatformSharedUtils and PlatformUtils, come from that same package. The network helper is moving to com.ixraro.mgp.sdk.cmbi.utils.network. The same switch is needed in the web view reload listener, the account login dialogs, the QQ and WeChat login code, and the payment dialogs and pay ways. If one caller is missed, it will either fail to compile or keep relying on the old copy. I am not adding a forwarding class or a re-export in the old package. That would leave two places to maintain, and the aim is to consolidate in one.

Only the import changes. The call sites stay as they are. That holds only if the class in the cmbi package keeps the same static method names and signatures, and I still need to check that. I also need to check whether the old class is deleted or kept. Afterwards I'll search the project for any remaining platform.utils.NetWorkUtils reference. A full build of every module should be enough to confirm the move. A connectivity check through the new class, with the network on and off, would pin down that its behaviour has not changed.